The ferry shopping cart can crash when a user taps the plus or minus button on a ticket row while that row is being removed or the list is being refreshed. Taps on a row that is no longer bound should be ignored, not crash the app.

In FerryShoppingCartAdapter, the plus and minus click listeners in the view holder call getAdapterPosition() and pass the result straight to ticketModelList.get(). During a pending layout, for example right after an item is removed or the data set changes, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws IndexOutOfBoundsException, so a quick tap during an update takes the app down.

The smallest fix is to return early from each listener when the position is negative, before the model is looked up. That leaves the counting logic alone for valid positions. I am not adding an upper-bound check against the list size, because a non-negative adapter position should match the current data. A test should tap plus and minus on a holder whose position is NO_POSITION and check that nothing is thrown and no ticket count changes. Normal taps should still add or remove one ticket.